The three public fields on the game canvas that drive the guided shop walkthrough have names that say nothing about it. The on/off flag is called menuOpen though it does not mean a menu is open. The step counter is called dialogStage. The frame counter is just timer. Anyone reading the scene code, the canvas or the script tests has to trace updateGame to learn that these are the walkthrough's state, and the names invite misuse for real menus or dialogs. Please rename them so each name says it belongs to the walkthrough, with no change in behaviour.

Today updateGame opens a large block with "if (menuOpen)". The doc comment on the field already admits what it really is: true while the shop walkthrough runs. Inside the block, dialogStage steps from 0 to 9. Stage 0 waits on timer for the first 22 frames and then puts up the first hint. Stages 1 to 3, 5, 6 and 8 allow only the expected key or cursor selection. Stage 4 uses timer again to hold the earnings message for 32 frames. At stage 9, once purchaseStep is back to 0, menuOpen is cleared. So the flag, the stage and the timer are the walkthrough's private state machine, not general menu or dialog state.

The problem is only in the names. menuOpen reads as "a menu is on screen", but the menu is state 5 and the flag stays true across states 6, 17 and 18 as well. dialogStage suggests a counter for showDialog, yet showDialog is called with plenty of other content and does not touch it. timer is generic enough that someone could reuse it for an unrelated countdown and break stages 0 and 4 without noticing. The other readers make this worse. GameScene sets all three when script case 3 starts the walkthrough, and checks the flag in update and canContinue. The script test asserts on the flag and the stage. None of those places explain what the fields mean.

I'll rename them to walkthroughActive, walkthroughStage and walkthroughTimer. That keeps the grouping obvious and matches the wording the comments already use. I could keep the names and add comments, but the fields are public and read from other classes, where a comment on the declaration doesn't help. I could also move the walkthrough into its own small class holding the three values. That would be tidier, but it touches the control flow in updateGame, where stage 0 deliberately falls through into stage 1 in the same frame. A pure rename keeps every comparison and bound as it is: the "> 21" and "> 30" checks, mode forced to -10, and the cursor conditions.

Before renaming timer, I need to check every read and write of it in the canvas to be sure it serves only the walkthrough. If anything else used it as a shared counter, renaming would hide that coupling instead of fixing it. The same check applies to dialogStage and menuOpen. Several other places in the canvas read the flag and must follow the rename: the branch in setState that keeps the hint line by skipping clearDialog, the paint path that calls drawDialog, and the sell entry in applyMenuSelection that does nothing during the walkthrough. The comment in stage 3 that mentions the old flag name also needs updating so it doesn't point at a field that no longer exists.

Outside this file, GameScene needs its three assignments in case 3 and its two checks in update and canContinue renamed. Those control whether the scene reactivates and whether scripts may continue, so a missed reference would fail to compile rather than change behaviour silently. That is reassuring: because the fields are public, the compiler will find any reader I overlook.

For tests, the existing script tests already cover the whole sequence and only need their field references updated. Those tests check several things. The flag is still false while the preceding dialogue is open and becomes true two frames after it closes. The stage leaves 0 and lands on 1 within 40 frames. It is 8 after the purchase sequence returns to state 5. The flag is false again after state 17 is left, with saveLocked cleared, the script count bumped and mode at -10. If all of that passes unchanged apart from the names, the rename has preserved behaviour.